The extended access screen still uses the old typography entries and an old button import. Its text styles come from entries such as AppTypography.Header.Secondary, AppTypography.Header and AppTypography.Body's getStyle(), and the button comes from the bare `button.ButtonKt` package. Sibling screens are moving to the consolidated typography API and to the canonical `app.ui.button.ButtonKt`. This screen should move to the same names so it keeps compiling and stays visually consistent with the rest of the app. The access code, the section title and the body paragraphs should each map to the equivalent style in the new scheme.

Right now ExtendedAccessKt takes its button from `button.ButtonKt`, while ButtonColorScheme is already imported from `app.ui.button`. It reads three typography entries. The access code card uses AppTypography.Header.Secondary.INSTANCE.getStyle(). The section title uses AppTypography.Header.INSTANCE.getStyle(). The annotated body paragraphs use AppTypography.Body.INSTANCE.getStyle(). Other screens are being switched from scattered names like Headline, TitleStyle, BodyStyle and some unclear short identifiers to one hierarchy: Heading (large, medium, small, titleStyle), Title, and Body.getRegular(). The button also has to come from `app.ui.button.ButtonKt`. This file would probably break or drift once the old names go away.

I'm keeping this a rename and not restyling anything. Each call site keeps its ComposeJava.copy with appColors.getTextPrimary() and the sans-serif family. Only the base TextStyle changes. The main title maps to Heading.getLarge(), which matches what the landing header now uses in place of Headline. Body text maps to Body.getRegular(), the same as in the balance, reviews and informer screens. The secondary header used for the access code maps to Heading.INSTANCE.titleStyle(). That is the only accessor here that is a method rather than a getter, so I'll check it exists with that exact signature. The button import moves to `app.ui.button.ButtonKt`. I'm putting it at the top the way the sibling files do, and I'll confirm the Button call signature in this file still matches.

There are edge cases to keep in mind. The access code text still renders when accessCode is null, because it formats as an empty string. The title falls back to a string resource when title is null. Neither branch depends on the style, so both behave as they do now. I also want to confirm that AppTypography here still resolves to the same class the other files import from `typography`. I don't need a new import unless it differs.

Testing is mostly a matter of compiling and looking at the screen. A screenshot or Compose UI check should show the access code, the title and the paragraphs rendering with the mapped styles in primary text color, and the button still firing its click handler. Any remaining use of the old typography names across the module should fail to compile once the old entries are removed.